The result handlers for resending activation, the "already had active" check and subscription-renewal updates cannot move out of DeleteFamilyAccountViewModel. They need its private state and use case. I want them to be standalone, testable pieces in the same module, with the screen's observable behaviour unchanged.

Today the view model keeps `_resentSuccess`, `_isHadActive` and the injected `updateSubscriptionRenewAbleParam` private. Only code inside the class can set those streams or call that use case, so any collector logic has to live in inline lambdas. I'm pulling that handling into separate handler objects that take the view model, the same way ConfirmEmailViewModel's resend and profile collectors are being extracted. Those objects need write access to the backing LiveData and access to the use case. Widening them to `internal` keeps them out of other modules. The public read-only `resentSuccess` and `isHadActive` stay exactly as they are.

`_deleteAccountError`, `_inActiveSuccess` and `resentActiveUseCase` stay private because nothing outside needs them. Matching changes go into DetailPlanViewModel, InputReferralCodeViewModel and RegistrationInfoViewModel. Tests should check that a successful resend sets `resentSuccess` to true, that the active check emits a Unit on `isHadActive`, and that failures leave both untouched.